The property keys in the Style interface have names that describe their numeric value, such as PROP_FONT_4, PROP_STYLE_2, PROP_THIRD_3, PROP_KIND_1 and PROP_FIVE_5, instead of what they select. Code that switches on them is hard to read. Give these keys meaningful names and keep their values and behaviour unchanged.

Today ComposedStyle maps PROP_FONT_4 to fillStyle, PROP_STYLE_2 to textStyle and PROP_THIRD_3 to borderStyle, in both getProperty and setProperty. The names only repeat the integers 4, 2 and 3, so a reader has to trace each case to learn what it selects. I will rename the constants in Style to PROP_FONT, PROP_TEXT_STYLE and PROP_BORDER_STYLE. For FrameStyle's keys, PROP_KIND_1 becomes PROP_FRAME and PROP_FIVE_5 becomes PROP_FRAME_WRAPPED. The values stay exactly as they are, so any stored or passed integers keep their meaning.

This is a pure rename. Every use has to move in one step: ComposedStyle, IndexedStyle, FrameStyle, the font fallback and shadow-resolve checks in AbstractStyle, and StyleTest. PROP_FLAG_1 shares the value 1 with PROP_FRAME, and I leave it as it is. PROP_TEN_10 also stays. The existing tests already cover each key's mapping and the default-font fallback. They only need the new names, and they should keep passing without any change to what they assert.